When the screen with the ranking pages is rotated or otherwise recreated, a ranking page comes back empty. It no longer shows the user's rank, because the ranking data it was handed when it was first made is lost. After recreation, a ranking page should show the same rank and list as before. It should also keep asking its parent page to change pages. A test should cover this so it does not quietly break again.

Today BMRankingContentFragment.newInstance puts only kind into the arguments Bundle. rankResult and listener are kept in plain fields, and the doc comment says so openly. When the system recreates the fragment after rotation, it builds a new instance through the empty constructor and hands back the arguments. kind survives, but rankResult is null and listener is null. The page then has nothing to show in value_ranking, and probably cannot ask its parent to switch pages.

I want the ranking result to travel in the arguments. The closest fix is to make BMRankingResult Parcelable, but that means touching the model class. Serializing it to JSON with Gson into a string argument is smaller and stays inside the fragment. I still need to check that Gson round-trips the model's fields, since the model is built from a JSONObject. In onCreate I restore rankResult only when the field is null, so a freshly made instance keeps the object it was given. The listener cannot go into a Bundle. Instead, when it is null, I take the parent fragment as the listener if it implements OnRequestChangePageListener. A page added directly to an activity simply has no listener, and the fragment should probably tolerate that. The doc comment needs updating to match.

The test builds a plain FragmentActivity and adds a page whose result has rank "7" with an empty ranklist. It then recreates the activity and checks that the restored fragment still shows "7" in value_ranking. That pins down the lost-data case but not the parent-listener path.